Several UI tests check that text stands out enough from its background, and each one computes the contrast ratio its own way. MeTabTest, ChatSendTest and ChatOptionClearTest each carry a private copy of the same luminance routine, and LuckyTaskGiftTest inlines its own version. The contrast check should be worked out in one shared place so every test measures it identically and the copies stop drifting.

Today MeTabTest holds a private luminance method. It linearises red, green and blue with the 0.03928 threshold and the 2.4 exponent, then weights them 0.2126, 0.7152 and 0.0722. The test adds 0.05 to each luminance and divides the larger by the smaller to check the 4.5 ratio. ChatSendTest and ChatOptionClearTest carry identical copies. LuckyTaskGiftTest instead calls android.graphics.Color.luminance with floats and checks against 3. That makes four spellings of one idea.

I'll add a static contrast(ink, paper) to the OnScreen test helper. It will be built on Color.luminance, since that is what the platform offers and one test already trusts it. Each test then asserts contrast(...) against its own threshold, 4.5 or 3, and those thresholds stay as they are. In MeTabTest the private helper goes, and the android.graphics.Color import becomes unused, so it goes too. One risk is that Color.luminance's linearisation may not match the hand-rolled threshold exactly. For colours near a limit, the ratio could shift slightly, so I should rerun all four tests to confirm they still pass.